When fetching news for a category, `buscarNoticia` leaks the Hibernate session whenever something fails after it is opened. For example, a null `quantidadeDeNoticias` throws before the close is reached. The session should always be released, and callers should still see the original error.

Right now `buscarNoticia` opens a session and begins a transaction. It then builds a Criteria filtered by `categoria`, ordered by `data` descending and capped by `setMaxResults`, and only closes the session on the happy path. Two things throw before `session.close()`. The existing comment notes that a null `quantidadeDeNoticias` is auto-unboxed into a NullPointerException. Any HibernateException from `criteria.list()` also escapes. Either way the session stays open.

I'm wrapping the work in try with `session.close()` in finally and adding no catch, so the caller still gets the exception. That matches the neighbouring DAOs, which now rethrow after logging instead of swallowing. I'm not adding a catch-and-print here, since that would hide failures and leave `lista` unassigned. One thing still needs a look: `session` looks like a field rather than a local. If `getSession()` itself throws, the finally closes whatever `session` held before, possibly null. A test should pass a null quantity and check that the session is closed and the exception propagates.